On the main screen the toolbar's filter and chat-info icons do not follow the screen being shown. The filter icon stays up over screens that have no filter, such as the Q&A ask form or a group's chat room. Going back from Invite member or from a group's add-blog form leaves the home tabs hidden on the groups tab. The groups tab's filter icon does not open the group filter unless the filter type is set by hand. Each screen should show or hide these icons, and the home tabs, correctly, and should put them back when the user returns.

Today MainActivity answers getHideableView, getActionButtonLayout, getTopBar, getHeaderStartView and getMenuButton with a fresh `new View(this)`. Screens that hide these views to clear the toolbar therefore change nothing. The filter icon (advanceFilterIcon) and the chat-info icon (chatInfoIcon) stay as they were. setCurrentScreen only stores advanceFilterType. It relies on the groups page's own setGroupActionsVisible to show the icon, but that type is the one the filter icon reads. Only setCurrentPage also makes the icon visible. The group test has to call setAdvanceFilterType("GROUP") itself to get the group search.

I could add new hide calls in every screen, but the screens already call these getters at the right moments, so routing the getters to the real icons is the smaller fix. The hideable view and the action button layout become advanceFilterIcon. The top bar, header start view and menu button become chatInfoIcon. The bottom bar, the other bottom views, the navigation bar and the top bar view stay throwaway views, because the main screen has none of them. setCurrentScreen will simply delegate to setCurrentPage, so "GROUP" behaves like "BLOG" and "RESEARCH". I'll update the javadoc for both.

Once the getters hide real icons, something has to show them again. CommunicationFragment and ResearchFragment will call setCurrentPage("BLOG") and setCurrentPage("RESEARCH") when they restore their home styling. ConversationFragment re-shows the switch-chat button for a room of type 2, since the contact picker probably hides it through one of these getters. AddBlogFragment and InviteMemberFragment currently hide getTabLayout() and nothing restores it, which is why the home tabs vanish. They should hide the hideable view and the bottom bar instead. Any other caller of these getters probably needs a check that it still restores what it hides.

Tests should pin down several things. The home tab layout is shown after backing out of Invite member and the add-blog form. No filter icon appears in a group's room. The Q&A filter icon disappears on the ask form and comes back on the tab. The group filter opens without the manual setAdvanceFilterType.